The step labels under the progress nodes in the process view sit lower than intended. The gap between each checkmark bitmap and its label looks bigger than the configured text offset, and it varies by font. The label glyphs should start exactly textOffset below the bitmap.

Both label loops in onDraw, the one for completed steps drawn in black and the one for remaining steps drawn in color_999, compute the baseline y as bitmap height plus textOffset minus getFontMetrics().top. The top metric is the maximum extent above the baseline for any glyph the font can draw, including accents and tall marks. It is usually larger in magnitude than ascent, which is the recommended height above the baseline for normal text. Subtracting top therefore pushes the baseline down by extra leading. The visible glyphs land further than textOffset below the bitmap, and the amount depends on the font.

I'll switch both calls to ascent so the glyph tops sit textOffset below the bitmap, as the comment intends. The comment should then mention ascent instead of top. Both loops have to change together or the two label colours would be misaligned. The trade-off is that unusually tall glyphs can now rise slightly above the intended top edge, which is acceptable here. A test should check that the drawText y equals bitmap height plus textOffset minus ascent for both completed and remaining tips.